The network-error retry prompt in the script-answer activity is keyed by several different "remind type" enums. Callers and the retry listener disagree on which one to use, so the code does not fit together. One shared type should identify which task to retry.

Right now `showNetworkRemind` in `BeltaRaScriptAnswerActivity` takes a `types.RemindType`. The audit callback passes `RemindType.RiskCheck`. `TaskResultRunnable` passes `NetworkRemindType.AudioStartTask`, and `NetworkRemindListener` stores and compares against `aitool.NetworkRemindType`. So one logical concept, "which task failed on the network and should be retried," is spread over two or three enums. The signatures and call sites cannot all agree.

I'll converge on `TaskType` in `app.aitool.model`, next to `ResultCode` and `AiFeatureTab`. I'll switch the activity's parameter, the listener's field and constructor, and every caller to it. I'd rather do that than add overloads or adapters between the old enums, because those would keep the duplication alive.

The listener dispatches on `.id` equality, so `TaskType` must expose `BaiduChat`, `RiskCheck` and `AudioStartTask`, each with a distinct `id`. Otherwise a retry could trigger the wrong action. Other users of the old enums still need a look. A test should pin down that each of the three types, passed through `showNetworkRemind`, reaches its own retry branch in `NetworkRemindListener`.